The messages tab of the main screen needs to work the way the standalone message screen does. It should show three tabs, "@我的", system notifications and requests. Each tab has its own page and an unread badge that updates when new message counts arrive. Today the fragment's layout binding exposes no views, so the tabs and pages cannot be reached or wired up.

Right now FragMessageBinding binds only the root LinearLayout. sIncludes and sViewsWithIds are null, and mapBindings is asked for a single slot. The fragment that inflates frag_message therefore has nothing to attach a pager adapter or a tab strip to. MessageFrag needs binding.tabLayout, a SlidingTabLayout, to call setViewPager, setCurrentTab, showMsg and hideMsg. It needs binding.viewPager to set the MyPagerAdapter and the offscreen page limit. So I register R.id.tab_layout at index 1 and R.id.view_pager at index 2, raise the slot count to 3, and cast the two new public final fields from the bindings array. The layout XML has to carry those ids, which I still need to check. Layouts elsewhere are also being aligned on the refreshLayout id spelling, and their bindings follow the same pattern.

There are no variables or expressions, so the dirty flags and executeBindings stay as they are. A test should inflate frag_message and check that tabLayout and viewPager are non-null and of the right types. It should also post a MessageEvent with a positive count and confirm the badge at that index appears, then post a zero count and confirm the badge hides.